Converting a Word file to a save format that has no entry in the format table, because its file converter isn't installed, fails with a bare NullPointerException. It should fail with a clear, expected error that names the missing converter, so callers can report it.

Today WordDocFile.saveAs(File, SaveFormatClassName) looks up className.name() in SAVE_FORMAT_MAP and immediately calls intValue() on the result. When a format such as Word12 has no entry, which probably happens when Word lacks the matching converter, the lookup returns null and the unboxing throws a NullPointerException. That says nothing about the cause. I'll check for a null lookup and throw OperateDataException with the message "FileConverter not installed: " plus the class name, rather than quietly picking a default format. A default would write the wrong file type.

Callers have to cope with the throw. MSOfficeTool currently calls close() only after a successful saveAs or exportPdf, so a failure leaves the document open. Both calls need try/finally. A test should pin down that a missing format raises OperateDataException, not NPE.